The accessor for the signed-in user's id has an unclear name with a numeric suffix. Its callers decide from it whether someone is logged in and send it as the user id in requests. The suffix says nothing about what the value is, so readers of the login checks and request code cannot tell whether it is the right id or whether some other variant exists. It should have a name that plainly says it is the logged-in user's id. Behaviour must not change.

In this controller, five entries on the "me" screen follow the same pattern: my order, my coupon, my housekeeper, question feedback and settings. Each calls `mUtils.getUserId_2()` and compares the result with the empty string. If it is empty, the entry starts `ConfirmMobileActivity` for `CONFIRM_CODE` and does not open the page. Other controllers and activities use the same accessor in two ways. Some use it as the same not-logged-in test. Others send it as the value for `wu_id`, `wuId` or `wu_Id` in request parameters. Nothing about its meaning is wrong. The problem is that the `_2` suffix hides the meaning. Every reader has to work out again that this is the login user id.

I am doing a plain rename to `getLoginUserId` and updating every caller, not adding a second, better-named accessor that forwards to the old one. An alias would leave two names for one value. The old one would keep turning up in new code, and the confusion would stay. The accessor's declaration, probably on the application or utility class that `mUtils`, `utils` and `app()` resolve to, still needs a look so it is renamed in place. I also need to search the project for any remaining uses, including the Robolectric-style tests that call `app().getUserId_2()`, so nothing is left pointing at the old name.

The edge cases stay as they are. An empty id still means "confirm the phone first", and `ConfirmMobileActivity` still closes on result code 3 only when the id is non-empty. The tests should pin down that behaviour is unchanged across the rename. Each entry on this screen should reach `ConfirmMobileActivity` with `CONFIRM_CODE` when the id is empty and proceed otherwise. Requests should carry the same id under their existing keys. The booking and coupon tests should read the id through the new name and get the same value.